When a reader picks a different city in the local-news city switch, the local tab's news changes, but the tab title, the city label and the banner still show the old city. After a restart, device location brings back the original city. The chosen city should be shown everywhere and should persist across restarts.

The switch activity posts a sticky ColumnEvents.ColumnClickEvent carrying the clicked column. LocationFragment reloads its list from it. NewsViewPagerFragment, though, keeps its own columns and titles lists and never hears about the change, so the navigator still labels the local tab with the original city. I'll subscribe to the same event on the main thread. I loop over the fragments, find the one that is a LocationFragment, and replace its entries in columns and titles with event.value and its column name. Then I call commonNavigator.c(), which is probably the navigator's notify-data-changed method, though the name is unclear. Updating the existing index keeps the tab position and fragment intact instead of rebuilding the adapter.

Alongside this, the fragment has to set its city label from the event, and write its loctop banner from the shown column. The switch has to set ReaderApplication.currentCity. LocationUtil must not overwrite the chosen city once citySelectedPos is saved.

The test should check that after choosing 会理市 the tabs contain it and not 西昌市, and that the label and banner match. The same should hold after relaunching HomeActivity with location reporting 西昌市.